The paste and copy utility class in the word-processing editor no longer builds. Several of its calls use helper names that the packed-attribute table, the attribute-text builder and the document class do not offer under those names: reading one attribute value from a packed array, merging a style's attributes with a paragraph's or a leaf's, and deleting a text range. Pasting hyperlinks, auto-numbered paragraphs and external references, merging paragraph styles into copied runs, and moving sections or page ranges all depend on these calls. The class should compile again and behave exactly as before.

The class reads single attributes out of packed short arrays in five places: the hyperlink ident under key -311 in two paste paths, the key 145 value next to it, the auto-number index under -294, and the external-sheet ident under 16370 in a leaf's "others". All of them call PackedTable.getValue. The style-merging code in the paragraph and NTL handling calls AttributeTextBuilder.mergeStyles three times. The section-move and page-range code calls WPDocument.deleteText four times to drop source text after it has been copied and pasted. These are the calls that fail to resolve, and each one needs to point at the name its helper actually provides.

For the attribute read, the table's single-key getter is lookup(short[], int). Before switching, I want to confirm that it returns the same value for a missing key that the callers expect. The conditions are strict: hyperlinkIdent == 0 removes -311 from the set, hyperlinkIdent < 0 clears atts, autoNumIdx == 1 strips -294, and extIdent > 0 triggers the sheet lookup. If lookup signalled absence with a different sentinel, these branches would quietly change behaviour, so I will check its miss value before I rely on it.

The merge is the call I have to think about most. A few merge-like helpers could fit, but the first call site folds the based-on style (manager.getStyle(manager.getBasedStyle(styleAttr))) under the style's own attributes. That is the later-wins layering mergeLeafAttributes does. The other two sites layer paragraph attributes over style attributes, and the paragraph's own character attributes over the NTL set. Both use the same argument order: base first, then the overriding attributes. I'll use mergeLeafAttributes at all three and leave a short note at the first one explaining why it is the chosen match. I'll also keep the later steps exactly as they are: removing -328 and -307, the copy that lets -7 be removed without touching styleAttr, and removeSpecialAttributes.

For deletion, the class already calls edoc.remove(offset, 1) right next to the page-range code, so remove(offset, length) is the existing shape. I still need to check whether it records undo the way the old call was expected to. The page-range path reads doc.getUndoFlag() and fires a PageRangeUndo afterwards, so a second undo entry from remove itself would be a problem. The section move also relies on its lengths: tLen - 1 from the source, and a single character at range[0] + tLen - 1 in the target. Those arguments stay exactly as they are.

Nearby code changes in step. WpTextUtils now goes through WPDocument.getRevisionHandler() with updateRevisionCounts, and WPDocument gains that lazily created handler. The layout, fold-view and edit-helper classes get matching renames. Within this class, the only edits are these call-site names; the argument order and the surrounding conditions stay the same.

A test should pin down each of these paths. Pasting a run whose -311 value is 0 must drop that key. Pasting with copy mode 2 must clear the extra attributes. A paragraph with auto-number index 1 must lose -294. An external reference should be kept only when the sheet has the record. A paragraph whose style has a based-on parent should end up with the child's values overriding the parent's. Moving a section must leave neither the source text nor the extra trailing character behind, and a page-range removal must produce exactly one undoable step.